Launching an app from the app center breaks when its package string carries a query part such as "?key=value". The package name then includes the query and its launch intent is not found. A parameter with an empty value, like "key=", crashes. Both cases should launch the target app correctly.

Right now pageInfo comes from splitting the whole getIndependentPackage() string on ":". pageInfo[0] is the package name passed to getLaunchIntentForPackage. If the string has no colon but carries a "?" query, pageInfo[0] includes the query, so no launch intent is found. Any later page segment probably also keeps the query text attached. The extras are parsed separately from the part after the query marker (one[1] split on "&"), so I can cut everything from the first "?" before splitting on ":". That leaves the package and page parsing unchanged for strings without a query.

In the extras loop, two[i].split("\\=") drops trailing empty strings. For "key=" it returns one element, so three[1] throws even though the contains("=") check passed. Using a negative limit keeps the empty trailing part, and the extra becomes an empty string. Tests should cover a package with a query and no colon, a package:page?query string, and a parameter with an empty value.